The first-start database extraction isn't really awaited. The helper kicks off the unzip in the background and just sleeps two seconds, so on a slow start the app can open a missing or half-written day table. Extraction should finish before use, and a failure should be reported.

Today the test base class AppHost installs a @Before hook that routes ShadowPausedAsyncTask through Runnable::run. That hook is there because SystemClock.sleep passes no real time under Robolectric, so the only way tests see an extracted file is if the AsyncTask runs inline. It hides the real problem: createEmptyDataBase fires CreateDBTask and sleeps a fixed 2000 ms without ever reading the task's result. I'm switching DataBaseHelper to wait on the task with get() and surface interruption or execution failure as an IOException. Once that's in place, the inline-executor hook is no longer needed and actually gets in the way.

So I'm dropping the @Before, its imports, and the comment explaining it from AppHost, leaving only the shared helpers. Tests can then choose their own executor. DatabaseTest should pin down two things. First, a deliberately delayed extraction (300 ms late on another thread) still yields all 360 rows. Second, when a directory occupies the file path, the failure toast appears.